The fields in GameBodyView are named after things they do not hold. The GameBoard is called timerSection, the UpGameBoard progressSection, the BottomBarView mistakeSection, the SyllableListView scoreSection, and the SudokuGridView stageSection. Anyone reading the binding or update code has to check each declaration to learn which view is meant. A comment even says grid selections are "forwarded to timerSection" when they go to the game board. The fields should be renamed to match the views they reference, with the comments to match. Behaviour must not change.

Right now GameBodyView holds six sub-views. Five of them have names that point to the wrong thing. timerSection holds a GameBoardFactory.GameBoard. progressSection is an UpGameBoardFactory.UpGameBoard. mistakeSection is a BottomBar.BottomBarView. scoreSection is a SyllableListFactory.SyllableListView. stageSection is a SudokuGridFactory.SudokuGridView. Only rankSection fits its RankBodyView. The worst spot is the grid's CellListener: its onCellSelected calls timerSection.onMove(cell), and the comment repeats "timerSection". That reads as if a timer reacts to moves, when the grid is really feeding the board.

The fix is a rename based on what each view is. The GameBoard becomes boardSection. The UpGameBoard sits above the board and seems to hold note-style cells, so I'll call it notesSection, though that's a guess about its role and the UpGameBoard class should confirm it. The bottom bar becomes bottomSection and the syllable list becomes syllableSection. The Sudoku grid only forwards cell picks to the board and works like an input pad, so padSection. I could use names built from the type, like gameBoard or sudokuGrid. But the "Section" suffix already runs through the class, rankSection included, so I'll keep it for consistency.

Each field is touched in three places. The first is the creation block in the constructor. The second is the Start branch, where bind or setListener is called. The third is the update run at the end for every state except Create, where rankSection.bindState comes first and then the others get update, updateState or applyState. I'll also rewrite the grid listener's comment to say boardSection. The creation order stays the same: GameBoard, UpGameBoard, BottomBar, SudokuGrid, SyllableList. The call order in the update run stays as well. All of these get attached to root in that order, so changing the order could change layering or layout, and this change must not do that.

The fields have package-private access. Other classes in the same package could read them by name, so I need to search the project for the old names before I trust this as a single-file rename. A stray reference elsewhere would just fail to compile, which is easy to catch. Plain-text hits on the old names, such as reflection, string lookups, or layout-related names, would not fail and need checking by hand.

Nothing about runtime behaviour should change, so compiling is the main check. If there's a UI or instrumentation test, it should confirm three things. A cell picked on the Sudoku grid still ends up in the GameBoard's onMove. Entering the Start state still binds all five views. Later state changes still update each of them.